Several injected fields have names that do not match their types. In the purchase invoice screen, the PredicateFactory field is called validatorProvider, and similar mismatches exist on other screens and in the login presenter. The fields should be named after their types so readers are not misled about what each dependency does.

In the create purchase invoice activity, the PredicateFactory field is called validatorProvider. The validation step uses getFilter().test on the customer email text to reject badly formatted addresses. It only does this when the field is non-empty and a customer name is set. The name hints at some other provider type. Other classes have the same problem with PredicateFactory, TransactionCalculator, DateValidator, CancelUtils and LoginResponseMapper fields, under names like emailValidator, transactionHelper, dataHelper, stringHelper, utils, userStore and checksumStore. I'll rename each field after its type, so this one becomes predicateFactory, and keep the names of the injector methods and their parameters as they are.

This is purely a rename, so behaviour must not change. Every place that assigns the field, including PurchaseInvoiceActivityInjector.setProgressView, has to change with it or the build breaks. Other places that use these fields, such as tests or reflection, probably need a look too. A test should confirm that a non-empty but malformed email still produces the incorrect_email_format error and that an empty email passes.